In the order-create left menu list, a row whose buy or sell price is exactly "0.0" never gets its background set. It does not show the selected highlight, and a recycled row can keep a stale highlight. Such rows should be highlighted the same way bindQuote does.

The binding path compares the strings BuyPrice and SellPrice against "0.0". Going by the existing comment, the branch a row takes when either equals that text leaves the row background untouched, unlike bindQuote. Only that exact text sends a row there, so a value like "0" or "0.00" does not. That branch still sets the percent text and its trend color, but the item view keeps whatever background it had. With RecyclerView reuse, that can be a leftover highlight from another code, or a missing highlight on the selected one.

I will match bindQuote. After the percent text is set, I compare tick.getInt("CodeId") with codeId. On a match I set R.color.color_8CEBF6FF, and otherwise R.color.color_e. Setting both cases matters, because recycled views must be reset. I will also update the comment so it no longer says this branch differs from bindQuote. A test should bind a tick with a "0.0" price, first for the selected code and then for another code into the same holder, and check that the background changes between the two colors.